On the dimission (resignation) approval screen, tapping the bottom "fill in comments" button before the application detail has loaded still opens the opinion popup. The status fields start at 0, which looks like "pending", so a user can try to submit an opinion on an application whose real state is not yet known. The popup should open only after the detail has loaded and shows both statuses as 0.

Right now `fillComments` in `ClickProxy` opens the XPopup whenever `auditStatus == 0 && manager_status == 0`. Both fields are initialised to 0 and are set only when the detail response is handled, from `bean.detail.status` and `bean.detail.manager_status`. So in the window before the response arrives, or if the request fails and the handler never runs, the check passes. The existing comment even admits this. The button colour is set by that same handler, so the visual cue and the tap behaviour disagree until then.

I could change the initial values to something like -1. But that relies on a sentinel that real data might one day use, and it blurs what the fields mean. An explicit boolean, `detailLoaded`, set to true in the same place where the statuses are assigned, states the intent directly and leaves the status logic alone. The gate then adds `detailLoaded &&` in front of the existing check. If a refresh re-runs the handler, the flag simply stays true. A test should check that a tap before the data arrives opens nothing, and that after a load with both statuses 0 the popup opens. It should also cover a load with either status non-zero, where the popup still must not open.